The traffic-fine screens show "广州市" for the city, both in the fine list and in the city picker. The personal page shows short names such as "广州" and "天河" for the same places. City names should read the same way across the app, so the traffic-fine list and picker should show "广州".

Today the traffic-fine test expects two things. The city column of a fine row (text_list_item_7_right_*) should read "广州市". The first entry of the city choice dialog should also be "广州市", with five entries in total. The personal page expectations are moving to "广东省 广州 天河", "深圳" and "南山". So the region names behind these screens are probably becoming short forms. The traffic-fine city list and the city stored on a fine most likely come from that same data, and the test has to follow it.

I could trim "市" or "区" when displaying the traffic-fine text. I don't want to, because the oil-card register area test still expects exactly "罗湖区". A blind suffix strip would break that, and it would hide which data source really feeds each screen. I still need to check where the fine's city string comes from, and whether the query side sends the short name or the full one. The test should pin down that both the row's city column and the picker's first item read "广州", and that the picker still offers five cities.